On the registered-phone screen, logging in can leave the loading dialog on screen with no message when the server answers with an error status. A network failure can also crash if the fragment has detached. Both cases should close the loading dialog and show "网络连接失败，请重试！".

In HaveRegisteFragment, the log-in callback's onFailure dismisses the loading dialog. It then reaches the UI thread through getActivity().runOnUiThread. If the fragment is no longer attached, getActivity() can return null, so the failure path can throw instead of showing the toast. The fragment already has a handler, which it uses for the success message (what = 2). Posting the toast through that handler avoids depending on the activity, and it matches what I am doing in RegisteFragment and SetPasswordFragment.

onResponse only handles the successful case. Any other response falls through, so the loading dialog stays up, no toast appears, and the response body stays open. I am adding an else branch that closes the response, dismisses loading and posts the same toast.

A test should point the fragment's url field at a path the server rejects. It should then check that clicking btn_tologin shows "网络连接失败，请重试！" and that no LoadingDialog is still showing.